Several panel and geometry constructors decide whether to run init() by comparing getClass() against a Class found by looking up a hard-coded string name at runtime and caching it. The check should use a direct compile-time reference to each class. That way renaming or moving a class cannot silently break it, and each class no longer needs its own copied lookup helper.

Today PgHarmonicMap, PgSurfacePair, PgSurfacePair_IP and PjEllipse_IP each keep a private static Class field `own` and a private loadClass(String). That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The constructor lazily fills `own` with a fully qualified name such as "vgp.discrete.harmonic.PgHarmonicMap". It then calls init() only when getClass() equals that Class, so subclasses call init() themselves and it never runs twice. The string is invisible to the compiler and to refactoring tools, and the same boilerplate is copied into every class. The Javadoc even reminds derived classes to define their own loadClass.

A class literal like PgHarmonicMap.class gives the same Class object, is checked at compile time, and needs no cache or exception path. I remove `own` and loadClass in all four classes, and the outdated Javadoc notes in PgSurfacePair_IP and PjEllipse_IP. The getClass() guard itself stays, because the init-once contract depends on it. A test should confirm that each base instance runs init() once, and that a PgHarmonicMap runs it once, not twice, through the PgSurfacePair constructor.